The toString of RetornoProcedureUtil builds its text through a long chained StringBuilder expression that is hard to read. The same pattern is spread across the project. It should read as plain string concatenation, and the output must stay exactly the same.

Right now toString creates a StringBuilder, appends the label text and each field in turn (keyRetorno, objetoRetorno, VARCHAR2, NUMBER, CLOB, DATE), appends the closing brace as a char, and calls toString. Nothing is wrong with the result. The problem is that a single-expression builder chain hides the shape of the output, and the compiler already produces equivalent code for a plain + expression. I am using + rather than String.format or a joiner because + keeps the same null handling and formatting as append. A null field still prints "null", and each object's own toString is still used.

The expression starts with a String literal, so every later operand, including the trailing '}' char, is concatenated as text and never added as a number. The same rewrite is being applied in the other classes that use this pattern. A test should assert that toString returns the exact text for a populated instance and for one whose fields are null.